When the chat token request finishes, its result is checked and acted on directly on the background request thread. This thread is not where logout or re-login teardown happens. A logout can slip in between the "is this still the current request?" check and the work that follows it. A stale result can then overwrite the token or room, or report a disconnect after the user has already left. State callbacks for token failures also fire off the client's own thread. Token results should be handled on the client's thread, so that teardown and result handling never interleave.

Right now the token request runs on `executor`. The runnable captures `service = executor`, calls `httpRequest.execute()`, and then on that same executor thread compares `service != executor` to drop results from a request that was cancelled or superseded. After that it branches on the result. A null result sends `MSG_RETRY_TOKEN`. An empty string calls `disconnectWithError(MSG_TOKEN_ERROR)`. Retriable errors disconnect with the result text. Anything else that is not an interrupt gets parsed as JSON. That parsing writes `token`, `roomId` and `chatUrl`, and finally sends `MSG_CONNECT` to the handler.

The trouble is that the staleness check and everything after it are not atomic with respect to teardown. Judging by the new comment's claim, disconnect runs on the handler's thread. It can therefore swap or null `executor` right after the check passes on the worker thread. The worker then goes on writing fields and calling `disconnectWithError`, which fires state callbacks from a background thread. That is both a race and a threading inconsistency for listeners.

The fix I want is to move the whole post-request block into a `handler.post(...)`, including the `service != executor` check itself. Once the check and the follow-up work both run on the same thread as disconnect, a teardown either happens before the posted runnable, so the check discards the result, or after it, in which case the work has finished. The network call itself stays on the executor.

I considered two alternatives. One is adding a lock around the check and the field writes. But disconnect would then need the same lock, and callbacks would still fire off the handler's thread. The other is sending a message with the result as `obj`. That works, but it needs a new message code and handleMessage plumbing. A posted Runnable keeps the logic where it is, needs only a re-indent, and `service` and `result` are already effectively final, so they can be captured.

Edge cases to keep in mind. The `MSG_CONNECT` send stays inside the posted block, and a teardown presumably removes pending `MSG_CONNECT` messages. I'll keep the comment saying so, but I should confirm that disconnect actually calls `removeMessages` for it. `MSG_RETRY_TOKEN` is still sent from inside the runnable, which is fine. A missing `data` object still throws NPE into the catch and reports `e.getMessage()` via `disconnectWithError`, same as before. Interrupt errors are still silently ignored. A runnable posted before a logout but not yet run is covered by the executor check. That holds only if teardown replaces or nulls `executor` on the handler's thread, which I should verify.

For the test, the existing bad-parameters/credentials test drives five state transitions, ending in "DISCONNECT:invalid sign". I'll override `onStateChanged` in the recorder to note whether `Looper.myLooper()` is the main looper. Then I'll assert that all five callbacks arrived on the main thread. This pins down that token-result disconnects no longer surface from the request thread. The existing assertion that `sendMessage` fails afterward stays.